OpenNotifyTask, the deferred action handed to ItemSuggestOpenEmailActivity.launchWithFallback, is typed against the project's own no-argument callback and void-result types. The Kotlin code that receives and runs it expects the standard Kotlin function and Unit types. The task should fit that contract so the share-screen launch works together with the Kotlin-facing code.

OpenNotifyTask implements NoArgCallback. Its launchShareScreen returns VoidResult. That method builds an Intent for SocialNotifyBoxPhotoContainerViewActivity with a title extra and a URL built from AppConfig.themeUrl, the chat id and a suffix, and it always returns null. The same kind of move to kotlin.Unit and the kotlin.jvm.functions interfaces is happening elsewhere: SendConfirmCallback becomes Function2, ChainedObserver and DerivedSnapshot use Function1<Object, Unit>, and CursorFetcher's drain returns ResumeHandle<Unit>[]. Keeping this class on NoArgCallback and VoidResult would leave it out of step with those callers. I will switch the implemented interface to Function0 and the return type to Unit, and swap the imports.

The behavior of the method stays the same, including the null return, so callers that ignore the result are unaffected. I still need to check the invoke bridge in this class and any caller that casts to NoArgCallback or reads VoidResult. A test should confirm that invoking the task starts the share activity with the expected title extra and URL.